The input dialog's code is hard to follow. Locals have cryptic names: `oi` holds the flow counter, `b` is the new button and `t` is the clipboard contents. Also, during setup `initComponents` adds the field panel to the content pane in a separate call near the end, next to the default-button and title setup, apparently on top of its normal placement. I want the dialog's locals to have descriptive names and the field panel to be laid out only once. The dialog should look and behave exactly as it does now, including the flow-toggle handling and clipboard paste. This is part of a wider readability pass.

In `showDialog` and `actionPerformed`, `FlowCounter.value` is copied into a local called `oi`. `showDialog` flips `SPVFrame.flowToggle` when that local is non-zero. `actionPerformed` increments it and writes it back when the toggle is set. `createButton` uses `b`, and `pasteFromClipboard` uses `t` for the clipboard `Transferable`. None of these names says what the value is, so I'll call them `flowCount`, `button` and `contents`. Each is local to one method, so renaming only touches those lines. The counter logic, the cast to `String` and the trim on paste stay as they are.

Near the end of `initComponents`, after the button bar goes in and the default button is set, there is a separate `getContentPane().add(fieldPanel, encodedStrings[11])` with its own constraint. I think it duplicates an earlier placement of `fieldPanel` in `initComponents`. In Swing, adding a component that already has a parent moves it, so this second call can silently change which region the panel ends up in. I'll drop the late call rather than the earlier one, so the panel is placed alongside the rest of the layout. Before removing it, I still need to confirm that `fieldPanel` really is added to `contentPane` earlier. If this call turns out to be its only placement, removing it would make the input field vanish, and I'd have to move the call instead.

A test should open the dialog and check three things. The input field appears exactly once and in the expected region. OK is the default button. A paste puts the trimmed clipboard text into the field. It should also confirm that `FlowCounter.value` increases only while `SPVFrame.flowToggle` is set, and that `showDialog` flips the toggle only when the counter is non-zero.